The member activation screen still depends on the app's old helpers, and those are being retired. It closes the soft keyboard through the app-local keyboard utility and calls the old activation request with a callback that names the fields to extract and hands back an integer response code plus varargs. Other account screens already use the shared kernel keyboard helper and the three-argument callback that passes a string status code, and the response mappers now expose data through an accessor. Activation should work on the same basis so the legacy pieces can be dropped. What the user sees should not change.

Right now `MemberActivationFragment` imports `KeyBoardUtils` from the app's utils package. It calls `closeKeybord(mEditText, getActivity())` in `onPause` and again when the next-step button is tapped. The tap handler disables the button, shows the loading text, and calls `AccountHttp.memberActivition` with the card code (spaces stripped) and `new H.CallBack("data")`, whose `onResult(boolean, int respCode, String result, String...)` receives extracted fields. On success it copies card number, type, subject counts, school, area and province from `activateRsp.data.*` into `AccountManager`. It then sets `Constant.isGotoMainActivity` and posts the REGISTER event.

The reason for the work is that the surrounding code is moving onto shared library pieces. Callers such as `LoginFragment`, `RegisterFragment` and `InputPswDialogFragment` are being rewritten at the same time against `com.syverex.la.kernal.util.keyboard.KeyboardUtils` and a `CallBack` with a no-arg constructor and `onResult(boolean success, String statusCode, String result)`. Login also reads its mapper through `getData()`. If this fragment keeps the old signatures, it probably stops compiling once the old callback shape and the local keyboard class are removed. So it has to move along with them.

I'll keep the change mechanical. `closeKeybord` becomes `KeyboardUtils.hideKeyboard` with the same arguments. The request goes through `AccountHttp.memberActivation`, which corrects the spelling. That rename presumably happens in `AccountHttp` too, so I still need to check that the method exists there with a (String, CallBack) shape. The anonymous callback becomes `new H.CallBack()` with the three-argument `onResult`.

This fragment never used the varargs or `respCode`. It already parses the whole `result` string into `ActivateResponseJsonMapper` and decides from that, so nothing lost in the callback needs re-extracting by hand. That is unlike the password dialog, which now has to pull "data" out of the JSON itself.

Field access on the mapper changes from `.data` to `.getData()`. The mapper and its base class probably switch to a private field with a getter, which I need to confirm. I considered caching `getData()` in a local to avoid sixteen repeated calls. I'm keeping the direct calls so the structure and the null behaviour stay exactly as they are: today a success with null data would throw on `.data.cardNo`, and it still will. I won't change that quietly here.

For edge cases, the button is re-enabled at the top of `onResult`, before anything else. That ordering must stay, so a failed request never leaves the user stuck. The empty-string guards on school, area and province IDs are unchanged. The area name is still the concatenation of province, city and county names.

Testing should confirm three things. First, a successful activation reply still fills `AccountManager` with the same values and posts "REGISTER". Second, a failed reply restores the button and its label. Third, pausing the fragment hides the keyboard through the new helper. A compile of the whole module will also reveal any other caller still using `memberActivition` or the old callback constructor.